The push code logs through an unclear single-letter helper (`j.a`, imported from `com.c.a`), while the other push classes use different opaque helpers. This makes log calls hard to read and leaves the level of each message unclear. Push notification code should log through the project's readable logging library, with clear debug and error levels.

In `LivePush`, `onLoadFinished` logs the loaded drawable with `j.a`, and the catch block around the image request also calls `j.a(e, message)`. That catch block swallows load failures, so no notification appears. The `j` import from `com.c.a` tells a reader nothing about the log level. Another push class imports a different `j`, from `com.h.a`, and the push classes also call `j.e` or `j.b`, so each file has its own opaque logging. I'm moving this file to `com.orhanobut.logger.Logger`, which `SystemPushJumpActivity`, `JPushReceiver` and the new `PushJumper` now also use. I could write a local wrapper, but one well-known logger across the push code is simpler.

The choice of level matters. The "加载完成" message is informational, so it becomes `Logger.d`. The exception path becomes `Logger.e(e, ...)` so the throwable stays attached and the failure shows at error level. I keep the `?: "null"` fallback so a null message still logs. Behaviour does not change: the notification is still shown only when the drawable is a `BitmapDrawable`, and errors are still swallowed. Logger probably needs to be initialised at app start, which I still need to check. A useful test confirms that a failed image load leaves no notification and produces no crash.